Several local variables across the codebase have generic or meaningless names, such as `arrayList` in the log cleanup code and the brand helpers, or `state2` for a working copy. They say nothing about what they hold, which makes the code harder to read and review. Give them names that describe their contents, and change no behaviour.

In the log cleanup routine, the directory listing is filtered to files whose names contain the suffix for the tag. The matches collect into a list called `arrayList`. That list is sorted newest first, and anything from index 9 on is deleted, with a failed delete only logged. The name tells a reader nothing. I'm renaming it `logFiles` so the sort and `subList(9, size)` read naturally. The same pass touches the brand helpers, which get `brands`, and the makeup-state copy, which gets `stateCopy`.

This is a pure rename. The threshold of 9, the comparator on `lastModified`, the suffix match and the delete loop all stay as they are. I'm not extracting helpers or reworking the loop, because mixing that in would make the review harder. I need to replace every use within each method, including the one inside the lambda that captures `stateCopy`, so it still compiles. No new test is needed, but existing tests of the cleanup should still keep the nine newest files and delete the rest.